The header and footer id checks in NestedScrollLinkage compare against a bare -1 literal to mean "no view id". That hides the intent and can drift from Android's own sentinel. The check should use the platform's standard "no id" constant so the meaning is explicit. Behaviour must stay unchanged.

Right now, when an offset is applied, the code checks whether headerId and footerId are -1 before calling rootView.findViewById. The -1 is a magic number. The nearby comment ("An id of -1 skips the lookup") explains it, but the literal itself says nothing. Android already defines View.NO_ID for "this view has no id", and its value is -1. Switching both comparisons to that constant keeps behaviour exactly the same and states the intent at the comparison itself. The alternative would be a private constant in this class, but that duplicates a platform value for no gain.

The cleanup only holds if headerId and footerId really default to -1 wherever they are set. That is probably from attributes or setters, and it still needs a look. If any of those places default to 0 or another value, they should also use View.NO_ID so the sentinel stays consistent. The comment could then mention NO_ID. No new test is really needed, but an existing test should confirm two things. With both ids unset, the lookup is skipped and y == 0 still resets the root. With ids set, header and footer content still move.